Activity request and result codes are scattered across screens as bare numbers such as 9696, 9797, 9898, 6464, 6161, 6060, 7272 and 9999. The certification screen, the info-modification screen, the area-selection chain, the channel screen, real-name authentication and login each repeat them by hand. A typo or a single-sided edit breaks the handshake with no warning. Each code should be defined once, under a meaningful name, and referenced from every screen that sends or checks it, with behaviour unchanged.

Right now CertifiedFlowerActivity starts SelectionAreaActivity with 9696. When a non-null result comes back, it builds the area text from Constants.SHENG_AREA/SHI_AREA/QU_AREA. It also starts the second certification step with 6464 and finishes itself once data returns. The area chain relies on result codes, not request codes. SelectionShiActivity waits for 9898 from the district screen and returns 9797. SelectionAreaActivity waits for 9797 and returns 9696. ModifyInfoActivity uses 6161 and answers 6060, which RealAuthenActivity checks as its request code. So the same literal acts as a request code on one side and a result code on the other. Nothing ties the two ends together except memory. The comments beside these calls even repeat the numbers.

I plan to put named int fields in Constants, where the area state already lives: SHENG_SELECTION, SHI_SELECTION, QU_SELECTION, SHIMING_RENZHENG, XIUGAI_RENZHENG, XIUGAI_RENZHENG_INFO, TONGDAO_RUZHU and XIUGAI_MIMA. I will replace every literal on both sides of each handshake. A per-class constant would not work, because the values cross activity boundaries. The values have to stay exactly as they are. Whoever sets 9898 (probably SelectionQuActivity), and other screens such as the password screen, still need a look so that no side keeps a bare literal. A few files need the Constants import. The useful checks are that the area chain still fills in the text after a district is picked, that backing out leaves it empty, and that the certification flows still close the screen or reload as before.